The test that opens each other-version screen the manifest declares leaves out HealthReportActivity and HealthAssessmentActivity. Nothing checks that these two screens start without crashing. The test also leaves every screen it opens still running, so those screens keep their listeners registered on the app's shared singletons. That can leak state into the next screen or the next test. The test should open all of these declared screens, close each one cleanly once it has checked it, and run the picture-loading screen under the same graphics setup the watch-face tests use.

Right now declaredOtherVersionScreensOpen loops over GlobalDialogActivity, HealthMeasureActivity, DialManageActivity and SportHistoryActivity. For each one it builds the activity with Robolectric, calls setup, idles the main looper and asserts that the window is not null. It keeps only the activity from get(), so it never holds the controller and cannot take a screen back down. Every screen therefore stays resumed with its registrations still in place. The fragments show why that matters: BpMeasureFragment and HrMeasureFragment register callbacks on BpDataHelper and HrDataHelper, and those fragments are now being made to unregister in onDestroy. Closing the screens is only useful if onDestroy actually runs.

I'm adding HealthReportActivity and HealthAssessmentActivity to the array. Inside the loop I'll keep the ActivityController, assert on controller.get().getWindow(), and then call pause, stop and destroy in that order so each screen is gone before the next one starts. MeasureTest is getting the same treatment, with its opened controllers destroyed in tearDown. Wrapping each screen in its own test method would be an alternative, but one loop with an explicit close keeps the list easy to read and extend.

DialManageActivity loads the picture codec. The watch-face tests handle that with native graphics mode, and a native library can only load in one test sandbox. So this class should carry @GraphicsMode(NATIVE) at class level as well, which keeps it consistent with those tests. The test should pin down that all six screens get a window and that each one can be torn down through destroy without throwing.